The friend-request test for the people list checks only the sender's side. When Ann taps Mia and confirms, the test asserts that Ann's device records request "0", that Mia leaves the list, and that the "Friend request sent." toast appears. Nothing checks that the request reaches Mia. A request that goes nowhere would still pass. The test should act as a real second user: Mia has her own phone, and it should hold a received request ("1") from Ann, with Ann's name and her full jid on the server. Database resets in setup should also go through the shared test helper.

Today tapSendsFriendRequest signs in with a hard-coded id, "106". It puts a fake person "ar241" into the "newf" list and, for that id, asserts only that FriendRequestManager on the local context has status "0" and that the person leaves the list. Mia is just a row in the database. No device or account stands behind her, so the test cannot say whether the request is delivered. setUp also clears the database by calling removeValue on the root reference directly, while other tests are moving to a common reset.

I want both ends to be real registered users. Ann registers through the shared multi-phone helper as the device the app runs on, not a separate phone. Because that registration does not set the display name, I write "Ann" into USER_NAME in the prefs. Mia registers as a separate phone, and her "newf" entry uses "ar" plus her real id instead of a made-up number. Max can stay a plain database row, since he is only there to show that an unselected person keeps status other than "0" and stays in the list.

After the dialog's positive click and idle, the existing sender-side assertions stay, keyed to Mia's real id. Then I have Mia's phone deliver its pending events and read FriendRequestManager from Mia's application context. Its first "1" request must carry name "Ann" and jid "ar" + Ann's id + "@" + SERVER. That pins down both the display name and the jid format the receiver needs to answer.

One edge I need to respect is that each phone keeps its own prefs. If the helper gets that wrong, both managers would share state and the test would pass for the wrong reason. setUp switches to Host.resetDatabase() so the reset behaves the same way as in the other tests.